Many public state fields on GameRenderer have names that don't say what they hold. Examples are zoneB for the sub-phase, overDelay for the pre-hand phase step, and bonusFlags for the two lowest-scoring seats. Tests that wait on these fields are hard to read and easy to get wrong. The fields should be renamed to match their roles, and every user should be updated.

The renderer keeps its phase and screen state in public int fields whose names mislead. zoneB is the sub-phase counter that reaches 20 when the continue screen, the no-save message or the tier table is up. overDelay steps through the phases before a hand: 2 for game over, 5 for leaving, 20 for new opponents seated. The tests poll these values through Driver.until. In this test, toContinueScreen waits on resumeTimer == 90 together with zoneB == 20. The exit test sets overDelay = 30 before calling advancePhase.

I am renaming the fields in GameRenderer by meaning: subPhase, preHandPhase, lowestSeats, matchPhase, endMessageId, and several others. I am not adding accessors, because the tests already read and write these fields directly, and a straight rename keeps the behaviour identical. Every reference has to move with the rename: here, in the other story, records and continue tests, and in the game code. Java will flag any reference I miss. The tests should keep asserting the same numeric values, so nothing about the behaviour changes.